Components decide whether a lesson is English in inconsistent ways: the recite component asks one controller question while follow-read, recite result, kousuan menu and title components ask another. Lessons should be treated the same everywhere, so evaluation language and result display always agree.

Right now this component reads `mController.isEnglish()` once when it attaches. It uses that value for `isEnglishMode`, which builds the `InitEvaluationHelper`. It calls `isEnglish()` again when it passes the flag into `evaluationResultView.setData`. The other components ask `isEnglishOrEmptyLesson()` instead. If the two methods classify some lessons differently, for example one whose subject is empty, this component could evaluate and render in a different language than the rest of the click-read page. I still need to check how `isEnglish()` is defined to confirm where they diverge.

Rather than patching one caller, I am moving every component onto a single controller query, `isEnglishLesson`. Both call sites here, and every caller of `isEnglishOrEmptyLesson` in Java and Kotlin, move to it. Two of the Kotlin files use property syntax. Next I need to find any other callers of the old methods before removing them. The comment in `DyReciteResultAdapter` about "English or empty" may also need rewording once the final meaning of `isEnglishLesson` for empty subjects is settled.

A test should cover an English lesson, a Chinese lesson and an empty-subject lesson. For each, it should assert that this component and the follow-read component choose the same evaluation mode and the same result-view language.